The spring-back animation in RecyclerScreenAction is built with opaque classes and fields (a7.i_2, a7.j_2, a7.i_2.q, spring.i, spring.b, spring.a, animation.m). These say nothing about which property animates or what the numbers mean. The code should read in terms of the AndroidX dynamic-animation API, with the same behaviour, so maintainers can follow and change it safely.

Action 0 of RecyclerScreenAction builds an animation on template.recyclerView. It creates a spring, assigns 0.0 to its field i, calls b(200.0) and a(0.5), and stores the spring into the animation's field m. The existing comment says stiffness is 200 and that a() gets 0.5 where the elastic header actions use 1. The same pattern appears in SimpleScreenAction and ElasticHeaderAction, so I'm converting all three together. There, q, r and s correspond to TRANSLATION_Y, SCALE_X and SCALE_Y, the constructor argument is the final position, b is stiffness and a is damping ratio. So here i_2 is SpringAnimation, j_2 is SpringForce, q is DynamicAnimation.TRANSLATION_Y, field i is the final position and m is the spring.

I keep this as a direct mapping rather than reshaping the code. The final position stays set with setFinalPosition(0.0) instead of being moved into the SpringForce constructor, and the damping ratio stays 0.5, so the bounce is unchanged. This needs the androidx.dynamicanimation imports. The comment's references to a() should probably be updated to name setDampingRatio. A test should check that action 0 returns a SpringAnimation on the recycler view's TRANSLATION_Y, with final position 0, stiffness 200 and damping ratio 0.5.